The code that pulls a parameter such as the boundary, name or filename out of a header field value is copied in four places across the multipart and body-part parsers. I want a single shared routine, so any later fix or improvement to that parsing reaches every caller at once.

Each copy works the same way today. It lowercases the field value, finds "boundary=", "name=" or "filename=", and skips past it. If no double quote sits at that position, it takes the rest of the string up to the next ';', trimmed. Otherwise it takes the text between that quote and the next one. MimeMultipart does this twice for the boundary, and MimeBodyPart does it once for the name in Content-Type and once for the filename in Content-Disposition. The only difference between the copies is the parameter name and its length.

I'll put one public static method on Header that takes the value and the parameter name. Header is the natural shared home for both classes, whereas a private helper in each class would still leave two copies. I'll keep the logic exactly as it is, so this refactor doesn't change behaviour. The name is matched against the lowercased value, so callers must pass it in lowercase. All four current callers already do.

Tests should pin down:
- a quoted value
- an unquoted value followed by more parameters
- an unquoted value at the end of the string with surrounding spaces
- a parameter written in uppercase in the header

Each result should equal what the old inline code produced.